Setting new text on TextDrawable does not update the drawable's bounds, so longer or shorter text keeps a stale size and can be clipped or misplaced. The drawable also reports a wrong opacity value to the framework. Both should be correct.

Today the text property's observer only calls rebuildLayout(), so the layout is rebuilt but the drawable's bounds keep whatever size they had before. Any text of a different length ends up drawn inside the old rectangle. There is already a resizeBounds() path in this class, which probably rebuilds the layout and then recomputes bounds from the intrinsic size. Calling that from the text observer instead of calling rebuildLayout() directly covers both steps, so I don't have to duplicate bounds logic in the setter. I still need to confirm that resizeBounds() really does rebuild the layout first.

The second issue is getOpacity(). It returns textPaint.alpha, which is a 0–255 alpha value. The framework expects a PixelFormat constant there, so the result is meaningless and can be misread. Since this drawable paints text, and possibly a background, over transparent space, PixelFormat.TRANSLUCENT is the honest answer. A test should check that getOpacity() returns that constant, and that changing text changes the bounds to match the new intrinsic width.